The news tab misbehaves in three ways when switching between columns. First, scrolled to its end, one of the column lists has no footer, because a single footer view is shared between both lists. Second, a column whose first download fails, with nothing cached, stays empty even after a successful refresh. Third, choosing a column while another column's download is still running can leave the wrong rows on screen. Each column should show its own footer and its own rows in every case. Tests should pin this down so the bugs cannot come back.

NewsActivity builds two lists: listView for the 最新 column, which also carries the header, and tempView for the other columns. Today it inflates one adapter_footerview and passes that same view to addFooterView on both lists. A view has only one parent, so only one list can actually lay that footer out. refreshView creates newsAdapter on its first call but attaches it only when the list is non-empty. If that first call gets no rows, a later call with rows sets the list on the adapter and notifies it, but never attaches it, so nothing appears. The temp column's path works the same way. Column downloads go through RunTask, which returns early while isRunning is set. A column chosen during a download is therefore dropped. The downloads also share one newsParser field with the cache read and the paging task, so results can cross between them.

On the production side, each list gets its own inflated footer. The adapter is attached once rows exist if it is not attached yet. downLoadData and getList each use a parser of their own. A column chosen while a download runs is fetched when the running one ends. The initial download in onCreate also goes through RunTask instead of starting a downLoadTask directly, so isRunning covers it too. This file is the test side of that work.

For the footer, I scroll each list to its last position, idle the main looper, and assert that the last laid-out child's parent is that list. With a shared footer, one list would be missing it. For the failed first download, I go offline, wait for the progress dialog to close on 最新 and again after choosing 新车, and check that the other list has no rows. Then I go online, press the shared title button to refresh, and expect 10 rows in the other list. Finally I switch back to 最新 and expect 10 rows there too. This covers both the attach-later branch for tempView and the one for listView.

The race test is the delicate one. waitUntil alone cannot force the order I need. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. That lets me run background work and post results to the main looper as separate steps. The sequence is: drain the startup tasks, choose 新车, run its background fetch without idling, then choose 行业 while 新车's result is still pending. After that I idle, run whatever was queued, and idle again. The first row's brandname must then read 行业资讯1, not a 新车 row and not stale data.

Open risks: the rows, text, tab, online and waitUntil helpers in AppTest probably suit these cases, but I should check that rows excludes the header and footer as its comment says. I also need to check that overriding the executor does not leak into other tests; AppTest or Robolectric's reset probably handles that, but it still needs a look.